The reimbursement controller and its supporting domain classes use local variable, parameter and field names that don't match what they hold. Results from the reviewer, review-material, collection-account and bank lookups are all called `shlx`. The delete result is called `save`. Request objects for collection accounts are called `shlxto`, and the mapper field in `ShlxDomino` is named as if it were a different mapper. This misleads anyone reading or debugging these endpoints. The names should describe the data they hold, with no change in behavior, endpoints or response shapes.

Right now `getSHR`, `getSHCL`, `getSKZH` and `getBank` all store their result in a local named `shlx`, even though only the first two involve review types at all and the last two return collection accounts and banks. `deleteSKZH` stores the delete outcome in `save` and then branches on it. That reads as if a save happened, when the error text says deletion failed because the account is in use. Further down, the two methods that call `bxdDomino.getShcl` and `bxdDomino.getDjcl` both name their result `spls`, which doesn't say what the list holds.

The cause is plain copy-and-paste naming. Each method was probably cloned from a neighbour and the locals were never renamed. I'll name each local after the thing it holds: `shr`, `shcl`, `skzh`, `banks`, `deleted`, `djcl`.

The same problem runs into the domain layer. In `SkzhDomino`, `get` and `save` take a `ReqSkzh` named `shlxto`, so I'll rename it to `reqSkzh`. In `ShlxDomino`, the field typed `ShlxclMapper` is named `shlxMapper`, which suggests the wrong table, so it becomes `shlxclMapper`. `getSHLXById` returns a single `ShlxTO` held in a local called `list`, which I'll rename to `shlx`. In `MoneyData`, the two-argument constructor names its second parameter `xchsXmValue` but assigns it to `value`, and its own doc comment already warns about this. The parameter should just be `value`. I'll leave the `ReqShlx shlxto` parameters in `getSHR`/`getSHCL` alone for now, since they really are review-type requests.

Every rename stays inside one method or one class. The field rename in `ShlxDomino` is private and `@Autowired` by type, so changing its name probably doesn't affect injection, but I should confirm nothing injects by name there. No endpoint paths, method signatures or response payloads change. That includes the misspelled `delteSKZH` mapping, which clients probably call by that exact path. Because nothing observable changes, existing tests are the right check. Any controller tests should still see the same `Result` bodies, and the `deleteSKZH` error message should still appear when `skzhDomino.delete` returns false. A small test on the `MoneyData` two-argument constructor is also useful: it should confirm the second argument ends up in `value` and that `xchsXmValue` stays null.